The do-test module keeps its own copies of widgets that the shared base library also provides, such as the non-scrolling list view, and it has a left-option adapter for cloze questions that is being renamed. The cloze screens should use the shared widget and the renamed option adapter, so there is only one implementation to maintain.

Today ClozeTestAdapter imports MyListView from the module's own view package. Each time a ClozeTwoHolder row is bound, it creates a new ClozeQuestionOptionLeftAdapter and stores it in the mLeftAdapter field, so the field always points at the latest bound row. I want to keep that behaviour exactly. Only the types change: MyListView comes from com.wb.baselib.view, and the option adapter becomes LineLinkOptionAdapter, which takes the same (list, context) arguments. ClozeQuesView builds the same adapter, so it switches in step. The other question adapters that import the local MyListView move to the base library's class in the same way.

The type of holder.myListView must match the class that the row layout XML inflates. If the layout still names the module's MyListView, the cast will fail when the row's view is looked up and assigned to holder.myListView, so the layouts still need a look before the local class can go. A test should confirm that cloze rows show every option with the list fully expanded inside the parent list, and in the same order as before.